The workspace tab screen needs to keep building and behaving the same against the reworked work list adapter. The adapter's click, child-click and filter listeners are probably now plain properties rather than setter methods, and its filter callback probably hands back a read-only list instead of a mutable one. The tab strip setup also needs to give the tab layout exactly the list type it expects. Nothing the user sees should change. Tab switching, the empty-state text after filtering, opening items and the "more" actions menu must all work as they do today.

Today the fragment wires up the adapter through setOnFilterListener, setOnItemClickListener and setOnItemChildClickListener, each given an anonymous object. The filter callback is declared as onFilterChanged(MutableList<DataBean>). The tab strip is filled by mapping strings to TabImpl and calling toMutableList(). That yields a MutableList<TabImpl>, but the tab layout's setTabData wants an ArrayList<CustomTabEntity>. Kotlin will not treat a MutableList of the subtype as that exact ArrayList, so this call is fragile no matter how the adapter side settles. Once the adapter probably exposes onFilterListener, onItemClickListener and onItemChildClickListener as properties, and its OnFilterListener takes a List<DataBean>, the current overrides and setter calls no longer match.

For the tabs I plan to collect straight into an ArrayList<CustomTabEntity> with toCollection. I could cast the result of toMutableList() instead, but that would be an unchecked cast that relies on the list's runtime type. Collecting into a list that is typed from the start makes the type correct by construction. For the listeners I assign the same anonymous objects to the properties and change the override signature to List<DataBean>. The bodies stay as they are, including the isAdded guard around the empty-view update. That guard matters because the filter callback can fire after the fragment detaches. I also need to import CustomTabEntity. Any other callers of the old WorkAdapter setters, or of OnFilterListener with a mutable list, still need a look.

A test should check the following. Tabs render with the right titles and select the index from "work_index". Filtering to an empty result shows the empty view only while the fragment is added. Item clicks still route by FilterWorkTab type. A child click still reaches handleShowMoreAction with the tapped position.